The sculk infection proc code casts the infection effect to MobEffect at every use, and it is the only reason the file imports MobEffect. The casts add noise to an already dense condition. The other procedures are being tidied of needless casts the same way, so this file should read cleanly too, with no change in behaviour.

At the end of the proc, the code checks whether the entity is a LivingEntity that has the sculk infection effect. If so, it reads the remaining duration; if not, it uses 0. When that value is below 39 and the entity is a LivingEntity, it removes the effect. Each of the three lookups of SculkInfectionModMobEffects.SCULK_INFECTION.get() is wrapped in a (MobEffect) cast. The registered object is probably already typed as a MobEffect or a subclass of it, so the cast does nothing at runtime and only makes the long ternary harder to read. I'll drop the three casts and the MobEffect import, which nothing else in the file should still need. I'll confirm that by compiling.

This matches what the sibling procedures are getting: literal (int) (2) bounds and a (double) on the offset are going away. The existing comment about a missing effect reading as 0 and the below-39 threshold stays accurate. A test should pin down that threshold: an infection with fewer than 39 ticks left is removed on the call, while one with 39 or more stays in place.